In the message search screen, the local variable that holds the search text is named with a typo, "messgae". The name is also misleading, because the value is the search keyword rather than a message. It should be renamed so the code reads clearly for whoever maintains it next. Search behaviour must not change at all.

When the IME search action fires, the editor action handler reads et_search_message into a variable called messgae. If the text is empty it toasts "请输入搜索内容". Otherwise it hides the keyboard and walks the list. An entry is added to messageBeanArrayList when the text exactly equals its name, or, failing that, when beizhu is non-empty and the text exactly equals it. The variable name is both misspelled and wrong in meaning, since it holds the query, not a message. I'm renaming it to keyword.

This is a pure rename inside one method. The empty check, the two equals comparisons and the untrimmed input all stay as they are, along with the existing comments about exact equality and no trimming. Only messgae's three uses in this handler need updating, and the local name cannot leak anywhere else. A test, if any, should only confirm the same behaviour as before. That means exact name matches, a remark match only when the name differs and the remark is non-empty, and the toast on empty input.